At startup the app registers global tween accessors for Group and Actor, only so that stage fades can tween the stages' root groups. The fades should work without depending on that global registration, and startup should stop carrying setup that nothing needs.

Right now startup creates an FPSLogger and then calls Tween.registerAccessor for Group.class and Actor.class, with GroupAccessor and ActorAccessor. The comment there says this exists for the stage fades, which tween the stages' root groups. Since FadeSwapAction is already imported in this file, I plan to move the fades onto scene2d actions and drop the registration, its comment, and the Tween and accessor imports. Keeping a tween-engine path alongside the actions would leave two ways to fade the same groups.

The risk is any remaining Tween.to or Tween.from call that targets a Group or Actor. Without a registered accessor, the Universal Tween Engine probably throws at runtime instead of failing at compile time, so I still need to search the project for those calls. The Quad import stays, because an easing equation needs no accessor. A test should run each screen transition, including the exit and ending screens, and confirm that the fades play with no tween exception.